The Robolectric parking test steps are muddled. The helper class for parking holds map and device work too: putting the device at a location with permissions granted, picking the car on the parking tab, settling the looper, waiting for text. Several job tests also repeat the same four-step sequence for choosing the standard rate and one hour on the duration wheel, then checking the amount. I want map and device steps grouped where they belong and that repeated rate-and-hour sequence written once. The job tests should read the same as before and check the same amounts.

Today ParkingSteps does more than parking. It has standAt, which grants fine and coarse location, turns on the location manager and its GPS and network providers, and simulates a fix. It also has pickVehicle, a thin wrapper over clickItem(waitForText(...)). Its openZone calls settle and waitForText as local statics, even though the map side already lives in MapSteps with map, tap and deviceAt. OngoingSessionsTest already calls MapSteps.deviceAt(…, false) for the permission case. So positioning the device is done in two places, and the parking helper imports Context, Location, LocationManager, RuntimeEnvironment, AtomicReference, Predicate, AdapterView and ViewGroup only to support that stray work.

I plan to remove standAt and use MapSteps.deviceAt(lat, lng, true) in its place. logInAt and the ongoing-sessions test switch to that call. pickVehicle goes too, and the car pick moves to MapSteps under the name pickCar, because choosing the car is a step on the parking tab's map screen. openZone keeps its place in ParkingSteps, since it is the step that enters the parking flow, but it calls MapSteps.settle and MapSteps.waitForText. That means waitForText and settle probably move into MapSteps, or at least get used from there. I still need to check that ParkingSteps no longer defines them, or any ParkingSteps.waitForText call elsewhere will break.

The repeated block is: click the "Standard" item on the status screen, go to the next activity, tap "1h", and assert R.id.currentAmount. It appears in ZoneKindsTest, EPursePaymentTest, DurationWheelTest and OngoingSessionsTest. I'll put it in ParkingSteps as standardHour(status, expectedAmount), which returns the duration activity. The amount is a parameter because it varies: €4.00 in Paris and €2.00 in Lyon. The helper returns the wheel so callers can still press buyTicketButton or enter a code. A helper that also bought the ticket would not fit DurationWheelTest, which enters a redeem code before buying. The "no vehicle" test in ZoneKindsTest goes straight from main to the duration screen and taps "1h" without a status screen, so it keeps its inline steps.

In ZoneKindsTest every pickVehicle becomes pickCar, including the "My car (MP456AB)" label on the second pass. The pay-by-space test uses standardHour(status, "€4.00"). Because pickCar sits in MapSteps, each job test that calls it unqualified needs a static import of MapSteps.* next to ParkingSteps.*. I need to watch for name clashes if both classes export something with the same name, such as waitForText. If both define it, the two wildcard static imports make an unqualified call ambiguous and it won't compile. So waitForText must exist in only one class, or the tests must qualify the call. OngoingSessionsTest uses qualified calls, so there I change ParkingSteps.waitForText and waitForView to the MapSteps forms and shorten the fully qualified MapSteps.deviceAt now that MapSteps is imported.

Behaviour should not change. deviceAt with true has to grant the same permissions and give the same fix as standAt did. That is worth checking before I delete standAt, because the whole map flow depends on having a location. If deviceAt sets the accuracy or timestamp differently, the zone lookup might behave differently.

For verification, the existing job tests are the check. The Paquier, Sainte-Claire, Bourse, Terreaux, Louvre and Bellecour flows should still reach the same screens. The amounts "€4.00" and "€2.00" should still be asserted inside standardHour. The duplicate-ticket dialog and the "already running in this area" refusal should still appear. If each test still reaches its summary or dialog, the move and the shared helper kept the behaviour.